The loop-video switch in media settings saves its preference through a helper class whose name, c.p.c0.a_2, and method name, m, give no hint of what they do. Callers across the app should use a clearly named shared media utility, so the code reads plainly and is easier to maintain.

Today LoopVideoCheckListener.onCheckedChanged calls a_2.m with the application context, the key "is_loop_video" and the checked state. The intent is a boolean preference write, but a reader only learns that from the comment. Other listeners and callbacks, AppOpenApplication and the media task call the same a_2 class by one- and two-character names for preference reads and writes, network checks, delete, share and arrange. So I am moving that whole helper to common.media.utils.MediaUtils with descriptive names, and a_2.m becomes MediaUtils.saveBoolean. Wrapping a_2 locally would leave the cryptic class in place for every other caller, so I am not doing that.

This file only needs a new import and the one renamed call. The key and value stay as they are, and as before no reload flags are raised, unlike CenterCropCheckListener. Every other caller of a_2 has to switch too, and a_2 should only be deleted once none remain, which still needs a look. A test should check that toggling the switch stores "is_loop_video" with the exact checked value.